AdDownloadPopup still depends on the old ad helper locations under app.core.base.util, which no longer line up with where the reward ad classes now live. It needs to use the shared ad classes and release its ad resources properly when the popup closes.

Today AdDownloadPopup imports AdCloseCallback and GdtRewardAdLoader from app.core.base.util.adcallback and app.core.base.util.adloader. On close it calls callback.onClose() and then releases the GDT loader if one was passed in, as the existing comment says. The other call sites, such as RewardAdLauncher and VideoPlayDetailActivity, now import these classes from app.ads.toutiao and app.ads.gdt. Keeping the popup on the old paths would leave it on a different type than the one its callers hand it, or it would not compile at all. So I am moving both imports to app.ads.toutiao.AdCloseCallback and app.ads.gdt.GdtRewardAdLoader.

The close path should free the callback's ad just as it already does for gdtLoader, so I call callback.release() where onClose() used to be. I still need to confirm that the relocated AdCloseCallback exposes release() and that nothing else relied on onClose() firing here. Both null checks stay, since either loader may be absent. A test should open the popup with each loader in turn, and with both null, then close it and check for no crash and that release is reached.